Two preference bugs need fixing. Short-typed preferences are read back as Integers, which breaks callers expecting a Short. Setting a preference to null removes it from storage, yet later reads keep returning the old value from the in-memory cache instead of the default.

In the read path of PrefStore, the branch that checks for Integer.class also matches Short.class. It casts the default to Integer and returns Integer.valueOf(getInt(...)). For a Short preference that gives the wrong boxed type, and the cast of a Short default to Integer would probably throw. So I restrict that branch to Integer. A Short preference then falls through to the later type checks, and I still need to check what handles it there. In the write path, a null value removes the key from the SharedPreferences, but the per-spName map in cache keeps the stale entry.

I could clear the whole cache for that spName. Removing just prefValue.name is narrower and keeps the other cached entries, so I prefer it. The map may not exist yet, so I guard against null.

Tests should pin down two things. Reading a Short preference returns a Short. After a value is cached and then set to null, the next get returns the default.